Several fragments subscribe to the app-wide RxBus and never unsubscribe. RecommendFragment is one of them: it keeps listening for PostInfo events after its view is destroyed. Each time the view is recreated, another listener is added, and stale handlers can touch views that no longer exist and leak the fragment. Bus subscriptions should end along with the fragment's view.

Today observeUpdates in RecommendFragment subscribes to RxBus.getInstance().observeEvents(PostInfo.class) on the main thread with a QuietObserver and throws away the subscription. The bus probably outlives the fragment. That means the observer, which holds a reference to the fragment and its adapter, stays registered past onDestroyView. If the view is rebuilt, observeUpdates probably runs again and stacks a second handler. An event could then call into postAdapter or views that belong to a dead view hierarchy.

The subscriber is an anonymous QuietObserver, so its onSubscribe is probably owned by that base class. Rather than override it or switch to a lambda subscribe, I capture the Disposable with doOnSubscribe and store it in a field. In onDestroyView I dispose it, null the field, and only then call super. Teardown runs on the view lifecycle, not onDestroy, because the handlers act on view state. The null check covers the case where the subscription never happened. MyCourseFragment, GoodsAssistFragment and GroupPurchaseFragment get the same fix. HomeNewFragment has more than one bus subscription, so it uses a CompositeDisposable that is cleared instead. A test should post a PostInfo after the view is destroyed and check that the handler does not fire, and check that recreating the view leaves exactly one active subscription.